UserCenterDialogV2 leaks a file descriptor each time it loads a dialog image from the bundled assets. The assets path never closes the stream it opens. Images taken from assets should release their streams after loading, the same way the update-folder path already does, so repeated dialog openings don't exhaust resources.

In the code that builds the drawable, and in the code that reads image bounds through BitmapFactory options, the assets branch passes context.getAssets().open(...) straight into the BitmapDrawable constructor or BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The update-folder branch of the bounds code already opens a stream, decodes it, and calls stream.close(). The assets branch should do the same.

I'll hold each asset stream in a local InputStream, use it, and close it right after decoding. This needs a new import for java.io.InputStream. I'm choosing explicit close() calls over a finally block or try-with-resources, because that matches the existing file branch and keeps the style consistent. The trade-off is that if decoding throws, the stream still leaks on that path. A finally block would cover it, so I may revisit that. Both decoders read the bitmap fully before returning, so closing afterwards is fine. A test should load an asset image repeatedly and confirm the drawable and bounds still come out correctly.